The device screen tests cover the opened device's properties, QR code, maintenance list and remote command, but they leave three things unchecked. They do not check that a maintenance record without a picture is actually visible in its list row. They do not check that the record's type is shown by its dictionary name ("维修") rather than a raw code, both in the row and in the type-choice dialog. They do not check that the device's accumulated point ("正向有功电度") displays the reading its history ends with ("470.00"). These are what users see, so the tests should pin them.

The maintenance-list test currently waits on `shows(recycler, "更换冷却风扇")`, and the add-flow test grabs `rb_0` from the latest dialog as a plain View and clicks it. Neither proves what the user sees. A row whose picture is missing could collapse or hide its text. The type could appear as a raw code instead of the dictionary label. The dialog's first option could carry any text at all. The real-data screen also has an accumulated reading that no test looks at.

For the record row, I find the text view with the existing `find` helper and require it to be non-null and `isShown()`. That catches a layout where the missing picture hides the row or its text. I then assert that the "维修" view is shown too, which ties the type to its dictionary name. In the add flow, I cast `rb_0` to TextView and assert its text is "维修" before clicking, so the dialog and the row agree on the label. Clicking through stays as it is.

For the reading, I add a test that opens the device with `openDevice()`, takes the content root, and waits until both "正向有功电度" and "470.00" are shown. The value is the final point of the history the test backend serves, and it is formatted with two decimals. Waiting rather than asserting immediately matters because the value arrives asynchronously. I use the content root instead of a specific view id so the test doesn't depend on the layout. I also extend the class javadoc to mention the accumulated reading. No production code changes here; if these tests fail, that exposes a real display gap to fix separately.